The app's root body no longer lines up with the screens and sheets it shows. The plans screen, the trial offer and trial-ended sheets, the house ad vignette, the revoked-access sheet and the notice strip now take their callbacks and values under consistent Portuguese "ao…" names, while the body still passes the old English-style "on…" names. Some arguments were also passed under misleading names. The body should wire every overlay through the current parameter names so the app builds again. During a step transition, each side of the animation should show its own step.

The body draws the current step inside an animated crossfade keyed on `etapa`. It then layers the revoked-access `Folha`, the `TelaPlanos` plans screen while a plan request is open, the trial offer or trial-ended sheet, the `VinhetaDaCasa` ad, the other sheets and finally `FaixaDeAvisos`. Every one of those calls except `folhas.Desenhar()` uses parameter names like `onDismiss`, `onFechar`, `onIniciarTeste`, `onAssinarNoSite`, `onQueroTestar` or `mensagens`. The composables have moved to an "ao…" vocabulary. `TelaPlanos` now takes `iniciandoTeste`, `aoComecarTeste`, `aoFechar` and `aoVerNoSite`. `VinhetaDaCasa` takes `aoTerminar` and `aoTocar`. So the existing named arguments no longer resolve. One of them was also simply wrong: `nosAssinantes = model.iniciandoTeste` fed the "starting trial" flag in under a name that says nothing about it.

Because these are named Kotlin arguments, the fix is to rename them at the call sites to match the new signatures. I won't add compatibility overloads on the composables. Overloads would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. I map each callback by its meaning, not by position. The ad's close goes to `aoTerminar`, and the ad tap goes to `aoTocar`, which calls `model.tocarAnuncio(v)`. On the trial-ended sheet, the "see plans" action that closes the notice and requests `Recurso.SEM_ANUNCIOS` becomes `aoVerPlanos`, and the plain close becomes `aoFechar`. The plan request object goes in as `recurso`. The notices go to `FaixaDeAvisos` as `avisos`.

The step content deserves more than a rename. Today the lambda receives `etapa` but calls `etapaConteudo(model)` and ignores it. So the content probably reads `model.etapa`, and while the crossfade runs, the outgoing half renders the new step too. I'll call `AppEtapaContent(model, etapa)` so each animated copy draws the step it belongs to. The revoked sheet's content becomes `SessaoRevogadaContent(model)` to match the naming. The other files have to change alongside this. The buttons in `TelaPlanos` and the vignette already take `texto`, `aoTocar` and `ativo`. The remaining sheets and the notice strip probably need the same renames, and I still need to check that `TelaPlanos` really takes `recurso`.

Behaviour beyond the step fix should stay as it is. Dismissing the revoked sheet still calls `aceitarRevogacao`. Skipping the vignette still calls `fecharVinheta`, which clears it and runs the pending playback. The notice strip keeps its TV margin. A test should pin down that, mid-transition, the outgoing content still shows the previous step. It should also check that closing the trial-ended sheet via "see plans" opens the plan request for `SEM_ANUNCIOS`, and that ending the vignette resumes the queued play exactly once.